In SlideCard's view setup, the local variable holding the slide pager is called horizontalScrollListView, but it is a ViewPager, not a list or a scroll view. The name misleads anyone reading or changing the page-counter logic. Give it a name that says what it is, keep behaviour exactly as it is, and match similar naming cleanups in the other card classes.

In initView, the code looks up R.id.horizontal_view and casts it to a ViewPager. It then gives it square layout params sized from size.x, sets a MatchaCard.PicPagerAdapter on it, and later attaches an OnPageChangeListener that updates the "1/N" label. The local is named horizontalScrollListView, which suggests a different widget and makes the listener code harder to follow. I'm renaming it to viewPager, which matches its declared type. I'm not deriving a name from the layout id, because that id itself still says "horizontal_view" and would carry the same confusion.

This is a pure rename inside one method. The declaration starts at null, so the null check before attaching the listener still guards the case where the lookup throws inside the try block. That stays as it is. The references to rename are the declaration, the findViewById assignment, setLayoutParams, setAdapter, the null check and setOnPageChangeListener. No field or public API changes, so nothing outside the method depends on the old name. The same kind of rename is going into the other cards, such as re becoming barLayout and frag becoming iconShown. No new test is needed. The existing behaviour of the page label and the adapter binding should be unchanged, and a compile plus a quick look at the card is enough.